The local variable names in the help-page builder are misleading. Inside buildHtmlMap, the language code is held in a variable called "key". Each full lookup key, meaning a page prefix joined to that code, is held in a variable starting with "letter…". A reader can easily mistake the language code for the map key, or puzzle over what "letter" means. I want the names to say what each value is, so the lookup is clear at a glance. The method's behaviour and output must not change.

Right now buildHtmlMap takes language.getCode() and stores it in a local named key. It then builds six strings, letterNet through letterSpeech, by adding that code to fixed prefixes such as "net_set_html_" and "speech_html_". Each string is looked up in htmlByKey and stored under the page indices 100 to 105. The trouble is the naming. "key" holds the suffix, not a key. The values that really are htmlByKey keys are named as if they were letters. That is the wrong way round, and the nearby comment about the suffix having to match initContent is harder to follow because of it.

I'll rename key to code and the six prefixed strings to netKey, spliceKey, planKey, redisplayKey, registerKey and speechKey. Each name will then match its role as a lookup key into htmlByKey. I'm keeping the separate local variables rather than inlining the concatenations into the put calls. Named keys keep each index-to-page pairing readable, and they match the comment that lists the page order.

Nothing else needs to change. The variables are local, and the prefixes, indices and return type stay exactly the same. The null-value behaviour also stays: a code that initContent doesn't know still gives six null entries. An existing or quick test should confirm this. For each supported code, the map should hold the same six entries under 100 to 105. For an unknown code, it should hold six nulls.